Readers can't mark or annotate anything in a verse. In the chapter reader each verse is shown as plain text ("number + text"), and there is no way to highlight part of it or attach a note. Long-pressing a verse should let the reader select a range to mark, tap an existing mark to remove it or edit its note, and see marks coloured in the reader.

Right now `PageTextAdapter`'s holder sets the text view to `text.getVerse() + " " + text.getText()` as a plain string, and the adapter registers no click handling at all. So stored marks have nowhere to show, and the user has no entry point to make them. The adapter shouldn't own the dialog or the database work. I'll give it a small `OnTextLongClickListener` interface with a setter, and attach a long-click listener to each `itemView` in `onBindViewHolder` that hands `getItem(position)` to the fragment. `PagesFragment` then opens the selection dialog and calls `notifyDataSetChanged()` after marks change. The listener is called without a null check, so every user of this adapter must set it. `PagesFragment` does.

For rendering, I'll reuse the shared `TextSelectableView.markText` with the verse-number prefix. The list and the dialog then colour marks the same way, and span offsets shift by the prefix length. The test should pin that shift. A selection made backwards from 12 to 5 in the dialog should appear as 7–14 in the list row, where the prefix is two characters. It should also check that a note persists and that removing a mark clears it from both views.